The click listener that opens a shared house's homepage from the accept-share list is out of step with the adapter it serves. It still reads the row's tag as the old house-item holder, looks for the holder's brokerHouse field, and reaches the host through the adapter's fragment field. The row holder type and the adapter's owner reference have been reworked. This listener needs to follow so it compiles and opens the right house again.

Today MyHouseOpenClickListener pulls a HouseItemHolder off the clicked view with CommonUtils.getViewTag, reads holder.brokerHouse, and gets a FragmentActivity through parent.fragment.getActivity(). It then builds the MyHouseHomepageUI_ launcher from that activity. The adapter's rows now carry a single HouseRowHolder, which holds the house in a field named house. The adapter reaches its host through owner rather than fragment. HouseItemClickListener already reads HouseRowHolder and calls owner, so this listener should match it. Otherwise the tag lookup targets the wrong class.

I switch the tag type to HouseRowHolder, read holder.house, and take the activity from parent.owner.getActivity(). I type it as plain android.app.Activity and drop the support FragmentActivity import, because the builder only needs an activity. I still need to check that owner.getActivity() returns something MyHouseHomepageUI_.builder accepts. The status branches on HouseState stay as they are, and so does the class comment apart from the holder name. A test should tag a row with a HouseRowHolder whose house is un-received. Clicking it should then start the homepage with that house.